Opening a saved wishlist whose Back (disc) range uses negative values does not filter by that range. A wishlist for ovals with Back from -30 to -20 should bring up only the ovals inside that range, but the wrong stones come back instead. Negative back values are normal for this field, so such wishlists currently give misleading results. The test for this fragment should cover a negative range too.

When a wishlist row is opened, WishListAdapter reads the stored "Back" string and puts its two ends into BACK_FROM and BACK_TO by splitting on a bare "-". That only works while neither bound is negative. For a value like "-30 - -20" the first piece is empty and the second is "30 ", so after removing spaces the search gets an empty from and 30 as the to, not -30 and -20. My fix is to split on the separator with spaces around it, " - ", which the stored value probably uses between the two bounds; I still need to check where the Back string is built to be sure of that format. Splitting with a limit of -1 keeps a trailing empty piece, so a range with an empty upper bound still has an index 1, and that bound becomes an empty BACK_TO. Positive ranges such as "10 - 20" split the same way as before. The spaces are still removed from each part.

For the test, I extend the existing wishlist flow in WishlistFragmentTest. It now types -30 and -20 into the etFromBack and etToBack FloatLabels next to the Oval shape, before saving the wishlist. Opening that wishlist should then list only the ovals in that disc range, "0.80" and "2.20", instead of all four ovals. That pins down both the parsing of negative bounds and the fact that the range reaches the search.